The color settings and reader code sets view visibility, drawer gravity and popup gravity with bare integers such as 0, 8, 8388611 and 8388613. Comments have to explain what they mean. The goal is readable, self-explanatory code that behaves exactly as it does now.

In ColorSettingsAdapter the color picker and the radio container are made visible with a raw 0. In one place a comment says "0 is View.VISIBLE". In the other, a throwaway local named visible holds the 0. Both are the same value as View.VISIBLE, so passing the named constant keeps behavior identical and removes the comment and the local. This file probably already imports View, since it uses View as the type of radioContainer. The rest of the bind logic stays as it is: the listener is detached before setColor, and the display name and swatch colors are set.

The same habit shows up nearby, so I'm fixing it there too. GridItemClickListener hides the picker with 8, which becomes View.GONE and needs the View import. TitleClickListener opens the drawer with 8388613, which becomes GravityCompat.END. ColorItemClickListener builds its popup with 8388611, which becomes Gravity.START. There I'm also dropping a redundant (Object) cast.

Because only constants and a cast change, a test only needs to confirm that rows still show the picker and radio container, that the menu still hides the picker, and that the drawer and popup still open on the same side.